The radio-style CheckBoxItem uses names that hide what it does. Its state flag is called selected2. The method that returns the group's chosen value is called getLabel. The method that returns the group's selected index is called computeHeight. Its constructor parameters are called base and properties. This misleads anyone reading form-submission or event code. Renaming them to describe what they actually do would fix that, with no change in behavior.

CheckBoxItem keeps its on/off state in a field named selected2. getLabel does not return the item's label; it returns owner.getSelectedValue(). computeHeight does not measure anything; it returns owner.selectedIndex. The constructor takes fontSpec and style arrays under the names base and properties. CheckItem already calls its flag checked, so I'll rename selected2 to checked to match. getLabel becomes getSelectedValue, computeHeight becomes getSelectedIndex (the same name the EditItem branch in AppController already calls), and the parameters become fontSpec and style. I'll align CheckItem's and RadioGroup's parameter names the same way. It is a pure rename, so every caller has to follow. That means RadioGroup's selection loops, BrowserCanvas's toggle and group-reset handling, AppController's form collection and requestId assignment, ItemContainer's item rebuild and its resetGroup comment, and the form test that reads the flag.

Keeping these names as aliases alongside the new ones would just preserve the confusion, so I'll rename outright. Nothing should behave differently. In particular, the inherited label field stays what AppController and BrowserCanvas compare against attr.title and target.label, so it must not be confused with the old getLabel. The existing J4FormTest check on which sizes are marked, now reading checked, should pass unchanged, and the project needs to compile with no stale references.